ProgressDialogFragment calls fragment.g(args) and i(), single-letter names that say nothing about what they do, so the dialog code is hard to read and maintain. It should use the readable Fragment API names for setting arguments and getting the host activity, matching the rest of the project, with the same behavior.

The factory method builds a Bundle holding "msg" and "enablecancel" and passes it to the new fragment through g(). onCreateDialog builds the ProgressDialog with a context from i(). Nothing tells a reader that g() attaches the arguments or that i() returns the host. The onCreateDialog body already reads them back with getArguments(), so the same class mixes cryptic and readable names for one concept. The fix is to call setArguments(args) and getActivity() instead.

The same renaming has to happen across the project: other fragments, listeners and the pager adapter still call i(), a(), g(), e() and similar names. I want them all moved in one pass so the codebase reads consistently, instead of wrapping the short names in helpers. Behavior should not change. The dialog still shows the spinner style, is not cancelled by touching outside, and reads its message and cancel flag from the arguments. A test should create the fragment via the factory and check that getArguments() returns the message and flag, and that the dialog builds while attached to an activity.